When adding a WebDAV account, the password entered is trimmed of leading and trailing spaces before use. A password that really begins or ends with a space therefore fails to authenticate. The password should be taken exactly as typed, while the other fields keep their current trimming.

In attemptConnect, each field is read from its EditText, trimmed, and checked in screen order. The first empty field gets a toast and focus. Trimming makes sense for the name and probably the address and username, where stray spaces are typing noise. For the password, though, spaces are legitimate characters. Trimming changes the secret the user chose, so connecting to a server whose password has edge whitespace can never succeed. The fix is to stop trimming only passwordEdit's text and leave the other fields as they are.

This has one consequence: a password made only of spaces no longer counts as empty. TextUtils.isEmpty still catches a truly blank field and shows backup_webdav_password_hint. The method's doc comment should be updated to say the password is the exception to trimming. A test should enter a password with leading and trailing spaces and check that it reaches the connection unchanged. It should also check that an empty password still triggers the toast and focus.